The composable slots used by the detailed post screen are held in an object with a backticked name containing a dollar sign, and its members are called lambda_1 to lambda_10. Anyone reading a call site in DetailedPostFragment or the report dialog's cancel button cannot tell which icon, label or header is meant without opening the object. The object also needs lint suppressions just for its naming. I want the object and its members to have plain, descriptive names, so call sites say what they render. Behaviour and appearance must stay exactly the same.

Today DetailedPostFragment pulls its shared composable slots from an object called `ComposableSingletons$DetailedPostFragmentKt`. The image viewer's close button and the attached-image close button use lambda_2. The loading overlay invokes lambda_10 directly. The comments list header is lambda_7. The reply-cancel and edit-sheet close buttons use lambda_8. The save button label is lambda_9. The report dialog uses lambda_3 for its confirm label and lambda_5 for its title. ReportCommentCancelButton uses lambda_4. The object's own KDoc already says what each one does, but none of that reaches the call site. To tell lambda_2 from lambda_8, you have to know that one has a fixed "Close" description and the other a localized one.

The cause is only naming. The backticked name with a dollar sign, plus the underscored properties, is why the file suppresses "NonAsciiCharacters" and "ObjectPropertyName". The "UnusedReceiverParameter" suppression is a different matter. The RowScope and LazyItemScope receivers on the button labels and the header are unused but required by the Button content and lazy item slot types, so that suppression and its explanation stay.

I'll rename the object to DetailedPostComposables and give each property a name from its KDoc: emptyContent, closeIcon, okButtonLabel, cancelButtonLabel, reportCommentTitle, reportHint, commentsHeader, closeIconLocalized, saveButtonLabel and loadingIndicator. I could instead turn these into top-level @Composable functions. But the call sites pass them as values to content, title and item(content = ...), and keeping them as vals with the same types avoids a new lambda at each use site. A pure rename is also easier to review. I'll keep the object, rather than spreading the vals out as top-level properties, so the shared slots stay grouped together with their docs.

The edge case is the two close icons. They look alike but differ in accessibility text, so the names have to keep them apart. closeIcon keeps the hard-coded "Close" and closeIconLocalized keeps stringResource(R.string.close). Each current use of lambda_2 must become closeIcon and each lambda_8 must become closeIconLocalized, with no swaps, or TalkBack output changes without anyone noticing. The loading indicator is invoked directly rather than passed, and it keeps that form. Once the backticked name is gone, the two naming suppressions can go, and the KDoc should mention only the receiver suppression.

Beyond this fragment, ReportCommentCancelButton needs its reference updated. A project-wide search for the old object name should catch anything else, likely including lambda_1 and lambda_6 wherever they are used. Those two have no use in this fragment, so they still need a look. If any file other than the object keeps the old name, the build fails, which is a decent safety net on its own.

Tests should fix behaviour rather than names. A Compose UI test on the detailed post screen should find the close buttons by content description: "Close" literally on the image viewer, and the localized close string on the reply-cancel and edit-sheet buttons. It should also find the comments header on non-imported posts and its absence on imported ones, the save label in the edit sheet, and the report dialog's title, ok and cancel labels. These prove the rename left every slot pointing at the same content.